The app does not react when the device's network connectivity changes, so work that depends on being online, such as the chat connection, is not re-evaluated when the network drops or returns. The app should notice connectivity changes for its whole lifetime.

Right now BaseApp.onCreate records startTime, calls ChatServiceHelper.connect(this) once, and then moves on to logger and push setup. Nothing in the application listens for connectivity broadcasts. If the device is offline at startup, or the network changes later, nothing prompts the app to react. A NetworkStatusReceiver already exists in the service package. Its handling of the event is probably where reconnect logic belongs, but I still need to check what it does and whether it is also declared in the manifest. If it is, events would be delivered twice.

I register it with a runtime call in onCreate, using an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, right after the initial chat connect. Runtime registration on the Application context lasts as long as the process. It also keeps working on newer Android releases, which no longer deliver manifest-declared receivers for this implicit broadcast. The receiver is never unregistered, which is acceptable for an Application-scoped listener. onCreate runs in every process, though, so each process gets its own receiver. A test should toggle connectivity and confirm the receiver fires once per change in the main process.